When the order search screen is recreated after a configuration change, such as rotation, or after the process is restored, a second order list fragment is stacked on the one the system already restored. This duplicates the list and wastes work. The screen should reuse the existing list and never show it twice.

Right now the init path in MSTSNOrderSearchActivity always builds a fresh MSTSNOrderListChildFragment through newInstance and hands it to addFragment. On recreation, the FragmentManager has already restored the previous fragment into the container, so a second instance gets added on top of it. I believe addFragment targets R.id.ll_order_container, but I still need to confirm that.

My fix is to ask the support FragmentManager for whatever sits in ll_order_container first. If it is a MSTSNOrderListChildFragment, I take it as orderListFragment. Otherwise I create one and add it. I prefer the lookup over gating on savedInstanceState, because the lookup checks the actual container state. It also still works if this init code runs later than onCreate.

The restored fragment keeps its original arguments, so the current saleOrderType and time range are not pushed into it again. I should check that query handling still reaches the reused fragment. A test should rotate the screen and assert there is exactly one fragment in the container, and that it is the same instance orderListFragment points to.